The screen that lists the templates of a single task flow builds each template row in code. The local names there are placeholders: `text1` for the row's TextView and `param1` for its layout parameters. Anyone reading the click handler or the row builder has to work out from context what these variables hold. The same kind of placeholder naming appears in the survey screen. The code should read for what it is, with variable names that say they hold a template row and its layout settings. Behaviour must stay exactly the same: same look, same click navigation, same order of rows.

Today the activity loops over the task flow's templates. For each one it captures the id through `IntegerUtils.parse` and the name into final locals. It then asks `getItemtTaskFlowLayout()` for a styled TextView, sets the name on it, attaches a click listener that builds an Intent and calls `startActivity`, and adds the view to `mSingleTaskFlowLayout`. The builder creates a TextView and gives it match-parent width and a height of `R.dimen.toolbar_height`, with one-pixel top and bottom margins. It sets vertical centering, 14sp text in `colorPrimary`, padding, a white background, and a left compound drawable whose bounds are set to its minimum size. Nothing about this is broken. The only issue is that `text1` and `param1` say nothing about what they hold, and the same name `text1` is reused in two scopes for the same concept.

I'm going with a pure rename: `templateItemView` for the TextView in both the loop and the builder, and `layoutParams` for the LinearLayout params. Using one name for the same concept in both places makes it clear that the builder's return value is the row the loop configures. I'm not going to fix the misspelled `getItemtTaskFlowLayout`, extract a custom view, or switch to inflating an XML row. The method name may be referenced elsewhere, and a structural change would risk altering styling or behaviour. I also want this to stay a readability pass, not a refactor. I'm keeping the existing comments about the margins and the drawable bounds as they are, because they still describe the code accurately.

Edge cases are about scope, not logic. The click listener is an anonymous inner class, and it already uses the final `id` and `name` captured per iteration, so renaming the view variable doesn't affect what the listener sees. I need to make sure `layoutParams` doesn't shadow anything that the builder or the enclosing class relies on. Inside this method it is a plain local passed straight to `setLayoutParams`, so shadowing a field would be harmless, but I'll check anyway. The deprecated `getColor` and `getDrawable` calls stay untouched on purpose.

The same cleanup goes into the survey activity in the same pass. The boolean `tag`, which guards against repeated submissions, becomes `canSubmit`. It is set false after a successful `canSurvey()` check and reset to true in the error callback. `createClassType2` becomes `createOpenQuestion`, which matches its Javadoc. A local `int tag` in the checkbox loop becomes `answerRecordIndex`, which also removes its confusing name clash with the old field. Other files are part of this pass too. I'll check them for callers of the renamed method.

Since no behaviour changes, a test should pin down observable output rather than names. For a task flow with several templates, the layout gets one row per template, in order, each showing the template's name. Each row keeps the configured height, margins, padding, text size and color, and has a left drawable with non-zero bounds. Tapping a given row starts an Intent carrying that row's own id and name, not the last iteration's. For the survey side, a second tap after a successful validation does nothing, and an error response re-enables submission.